Module registration across the app should go through ComponentModuleRegistry instead of the old ModuleRegistry. ModuleFactory still calls the old registry and an older logger. Both registration helpers, including the one that takes a singleton flag, need to keep working after the move.

ModuleFactory has two static helpers. Each calls ModuleRegistry.registerModule, returns true, and on a QAException logs "register module error" through LogWriter and returns false. The second helper also passes isSingleton through. The other call sites are moving to ComponentModuleRegistry, so this file has to move as well. As I read that class, it has a two-argument registerModule that forwards to registerModuleGlobal with false, but no overload that takes the singleton flag. I'll add a three-argument registerModule there that forwards isSingleton as the global flag, so a singleton module is kept as one global instance.

I could have ModuleFactory call registerModuleGlobal directly. A matching overload keeps the factory a thin pass-through and matches how the other callers already use the registry. I'm also switching the error logging to AppLogger and keeping the message text the same.

Tests should check three things:
- The singleton helper registers a module as global when the flag is true.
- It registers the module as non-global when the flag is false.
- A QAException from the registry makes either helper return false.